The article detail screen misbehaves in several ways. Before the article finishes loading, tapping back or home can crash the screen instead of closing it. Once an article without a company has loaded, every button, including home, back and share, does nothing. Liking or unliking a comment also flips the article's own like icon in the bottom bar. And after opening a second article from this screen and coming back, the buttons and share act on the second article. Navigation should always work, each control should reflect its own item, and each screen should act on its own article.

Right now onViewClicked starts by calling result.getCompany() and returns early if it is null. result is a static field that getData's success callback sets, so before the first load finishes it is null and that call throws. Once loaded, the same check throws away every click whenever the article has no company. That covers home, back and share, which have nothing to do with the company. The method then reads result.getInfo().getRemoteCategoryId() with no null check either.

I want to narrow the guard instead of removing it. While result is null, I let through only the navigation ids: LinearLayout_Home, rela_back, btn_back_no_shaddow and the raw id 2131230994. It is unclear which view that last id is, but it is bound alongside the back controls, and I treat it the same way. The no-company early return then applies only to company_card_view, name_tv and tv_more_gongsidongtai. remoteCategoryId becomes null when result is null. I still need to confirm that the switch cases reachable before load, home and back, do not touch result. A cheaper option would be to disable the buttons until load, but that would trap users on a slow or failed request with no way out.

Second, the comment like handler sets dainzai3 to undianzan or dianzan based on the comment being toggled. dainzai3 is the article's bottom-bar icon, so a comment like corrupts it. I will refresh it from isThumbsUp instead, in both branches. Before relying on that, I need to check that isThumbsUp in that scope really holds the article's like state and not the comment's. Simply deleting the icon update would also work. Keeping the refresh just guards against the icon having drifted.

Third, result is static. The click handlers and showshare read it, so a second instance of this activity overwrites it, and the first one acts on the wrong article after returning. Making the field per-instance would mean checking every reader, and those readers may live in other classes. So I keep the static field and add a private loadedResult. It is set right beside result in getData's success callback. In onResume, if loadedResult is not null, I write it back into result. Before its own load finishes, an instance leaves the static value alone. Its click guard uses result == null, so a stale value from another screen could still get through during that window. That is worth a separate look.

Tests should cover these cases. Tapping back or home before load closes the screen without crashing. An article without a company still allows share and navigation while ignoring the company taps. Toggling a comment like leaves the bottom-bar icon matching the article's state. Opening a second detail and returning makes share and the buttons act on the first article again.